Several overrides in FastBufferBuilder have misleading parameter names. The two color setters name their channels alpha, blue, green, red, which is the reverse of the order the callers pass them in. The lightmap setter uses first and second, and the draw-mode setter calls its VertexFormat "factory". The texture and position writers also copy their arguments and `this` into throwaway locals. Anyone reading or debugging this class could easily pass channels in the wrong order. I want the names to match what each argument really means and the redundant locals gone, with no change in behavior.

Right now the two color overrides, func_181669_b and func_181666_a, take four values named alpha, blue, green, red and pass them to ClientHooks.colorize in that same position order. The float variant scales each one by 255 and truncates it. Since the values go through positionally, the names never affected behavior, but they read backwards. The first argument is probably red, which fits the usual red, green, blue, alpha order of this builder API. I still need to look at ClientHooks.colorize's own parameter order to confirm it before relying on that. func_187314_a ignores its two ints and returns this. Naming them skyLight and blockLight only documents what a caller would hand it. In func_181668_a the VertexFormat is called factory, which is simply wrong.

The texture writer func_187315_a copies dV and dU into centerV and centerU and copies `this` into curBuffer. It then writes float bits at the current position plus 4 and plus 5. The position writer func_181662_b does the same kind of shuffling. It copies xf and yf into dx and dy, uses zf directly, and returns a copy of `this` named self. None of these copies does anything. They only add names a reader has to follow, and in the texture case the crossed declaration order of centerV and centerU looks like it might be a swap when it is not.

My approach is pure renaming and removal of dead locals, keeping every positional pass-through identical. I could reorder the arguments in the call to colorize so it "matches" the old names. That would silently swap channels and break rendering, so I will only rename the parameters and keep the order each value reaches colorize unchanged. In the position writer I will rename dIdx to index. Its post-increments still write the x, y and z slots in order while leaving the buffer's own position alone, because absolute puts do not move it. The existing comments about truncation without clamping and about the position only advancing in func_181675_d stay true. I will only update the one comment that names the index variable.

There is no edge case in behavior, because nothing computational changes. The float scaling, the narrowing from double to float, the raw int bit writes and the returned receiver all stay the same. func_181668_a still throws UnsupportedOperationException. Nothing outside the class needs to change, since parameter names are not part of the call contract.

A test should fix the observable behavior so the rename can be shown to be neutral. With inputs 0.5 and 1.5, the float color path should produce 127 and 382 in the same argument positions as before. The texture writer should put the float bits of u and v at position plus 4 and plus 5. The position writer should put x, y and z at position, plus 1 and plus 2, and leave the buffer position unchanged. Each method should return the same builder instance.